The proof-of-address screen is meant to reuse the document capture screen and change only some of its steps. Today the document screen runs one fixed path, so that cannot happen. It shows the instructions, starts the camera, and uses its own texts and controls. It gives a subclass no place to add an intro page, use its own frame, change the capture controls or messages, or change how errors appear.

What is wanted:

- Proof of address opens on an intro page with a Start button. The capture follows, with its own frame and instructions.
- When a picked file cannot be used, the error stays on screen until the user starts over.

Right now `onFinish` calls `showInstructions` and then the private `startCapture`. `startCapture` sets the secondary, primary and status buttons and the overlay directly, then starts the session. `showFrameStatus` maps each frame status code to a string inline. It also colours the overlay green or red. `resetSelection` calls `startCapture` and then `showInstructions`. When a file picked through `onActivityResult` fails detection, the error goes to `onSessionError2`. A proof-of-address presenter built on this class has to override the intro, the frame view and the texts. It also needs its own frame view with a status. None of these steps is open, so the class cannot be used as a base.

My plan is to split the flow into open steps. `onFinish` becomes: read settings, create the frame view, then either set up the intro or start the capture. For the document screen the defaults change nothing. There is no intro, the frame is the fragment's overlay, and `setupIntro` simply starts the capture. The button and overlay set-up moves out of `startCapture` into an open `setupCapture`. `showInstructions` moves there too, so `resetSelection` no longer calls it a second time. `startCapture` itself becomes public, because the intro's Start button will probably call it from the subclass. I considered letting the subclass override `onFinish` and copy the sequence. I reject that because every subclass would then repeat the capture start and its clean-up.

The subclass needs a few more hooks:
- Frame messages move into an open `messageFor(code)`, with `notDetectedMessage` split out, since the front/back wording fits only documents.
- A `lateinit frameView` holds the subclass's status frame. The base never sets it, so `showFrameStatus` must check `isInitialized` before setting the status.
- `isAutoCaptureEnabled` controls the hints. Without auto capture, a good frame is not "held" for a picture, so I return early and keep the instruction on screen instead of showing "hold steady".
- The subclass probably cannot reach `fragment` and `featureManager` directly from its own package, so I add `fragment()` and `featureManager()` accessors.

For errors I add `showError`, `displayError` and `clearError`, plus a `hasError` flag. `startCapture` clears the error if one is on screen, so a retake starts clean. The file-picker failure path then shows the error persistently, with the error background, instead of going to `onSessionError2`.

The secondary buttons must not appear while a picture is being checked or loaded. So an `isProcessing` flag is set in `prepareClassification` and when file detection starts. It is cleared in `resetSelection` and in both detection callbacks, before `stopProgress`. `startCapture` also empties `customLayout` before hiding it. The intro page likely lives there, and leftover views would otherwise linger under the camera.

Elsewhere, the proof-of-address presenter's uses of `frameView` need to match the status property form, and so does `POAFrameView`'s colour. The test helper has to open either activity. For proof of address it must not wait for the camera feature, since the camera starts only after Start.

A test should pin down the full proof-of-address path:
- The screen opens with the "Proof of address" title and a "Start" button.
- Pressing Start removes that button and shows "Take a photo of the page or upload a file".
- Holding a page-like frame long enough brings up the preview.

The existing document tests should still pass unchanged, which confirms the defaults keep the old behaviour.